The audio picker's trim editor has no end-to-end test of the save flow. After a user picks a track from another app, the editor opens and shows the full range. The user can then type new start and end seconds in the time dialog and press the add-music button. Nothing currently checks that the typed range reaches the on-screen labels, or that the caller receives the right result code, trimmed file path, duration and title. We want a test that exercises this whole path, so that a regression in the trimming or result handoff is caught before release.

The existing tests in this class stop once the editor dialog is up. The last one asserts only that the editor's arguments carry the cached file path and a "00:03" time string. Nothing drives the editor itself. The range labels, the time-edit dialog, and the add-music button that trims and finishes the activity are all untested. That is the gap I want to close with one scenario that covers the full user journey.

The editor does its work asynchronously. It loads the waveform, fills in the end label and later encodes the output, and that work likely depends on main-looper messages and choreographer frames. So I pause ShadowChoreographer before picking the file, and I add a small helper, frames, that idles the main looper by twenty milliseconds. I use it inside the existing waitFor polling rather than a single idle, because I don't know how many ticks the loading takes. Polling until the end label reads "00:00:03" for a three-second wav is more robust than guessing a fixed number. I'll need imports for Looper, Duration, Dialog and EditText.

Next, I open the adjustment dialog through AdjustmentEndStart and look up the TimeEditDialog fragment. I type "01" and "02" into the second fields, press OK, and assert that the editor's start and end labels now show "00:00:01" and "00:00:02". This checks that the values typed in the child dialog flow back to the parent.

Then I press btnAddmusic and poll until the activity is finishing. After that I pin down the contract with the caller:
- the result code must be 44444;
- TRIM_FILE_PATH must be temp_audio.mp3 inside the directory returned by FileUtils.getOrCreateDir(BusinessCardApplication.tempDir);
- TRIM_FILE_DURATION must be 1, the length of the selected range;
- TRIM_FILE_TITLE must be "song", the file name without its extension.

Finally I check that the output really covers one second. I'm working on the assumption that under Robolectric the encoder probably passes samples through unchanged. If so, a mono 16-bit file at 44100 Hz should be about 44100 times 2 bytes. I allow a tolerance of 1024 times 2 bytes, since frame boundaries make the exact size fuzzy. This is the assertion that would catch trimming the wrong window. If the pass-through assumption doesn't hold, the size check will need revisiting, but the comment in the test makes the assumption explicit.

Edge cases I'm conscious of are timing and sample rate. waitFor has to keep idling the looper each iteration, or the conditions never become true. Also, the wav helper's three-second, 44100 Hz arguments must match the expected labels and byte count.